When a user fills in the feedback form and then leaves it, for example by opening the privacy policy link from the introduction, and then comes back, the subject, description and attached files they entered are gone. The form should show what was typed and attached when the user returns, so people don't have to start over.

Right now FeedbackFragment's setContent creates every field holder with remember and assigns it into FeedbackViewModel's lateinit properties. When the privacy policy page takes the form's place and the user goes back, the view is recreated and the composition starts fresh. So remember hands out new empty states, and those overwrite the view model's subject, description and attachments. The view model outlives the view, but it never keeps its own copies.

I'll make subject, description and attachments ordinary properties initialised in the view model with mutableStateOf("") and mutableStateListOf(). The fragment then reads them from the view model rather than remembering and assigning them, and its now-unused mutableStateListOf import goes. I'm leaving email, domain and language on the old path. prefillFields runs on every recomposition, so those are probably refilled anyway, though that still needs a look. rememberSaveable wouldn't cover attachments, which aren't trivially saveable. The lateinit comment needs updating. A test should fill in the form, navigate to the privacy policy, press back, and assert the editable texts still contain "Crash" and "It broke".